Screens that share the home list adapter cannot tell whether the list is currently showing their items. A screen that is no longer active may then update or read the list as if it still owned it. Each screen needs a reliable way to check this.

The file gives the home list's adapter, `TileAdapter`, friendlier names for its notify calls through extension functions. Nothing links the adapter back to the `HomeScreenManager` that decides which screen is shown. Because I only add extensions here, I cannot give the adapter a field. Instead I keep a side map from adapter to manager, with weak keys, though the map holds each manager strongly and that manager reaches the adapter through its `itemList`, so a bound adapter is still kept alive. The manager registers itself from its `init` by calling `bindManager` on its `itemList`.

I compute the owner on demand from `activeScreen()` rather than storing a screen on every switch. Stored state could fall behind a screen change, while a lookup always matches the manager. An adapter that was never bound yields a null owner, so `isBoundTo` is false for every screen. That check compares by identity. A test should bind an adapter, check that `isBoundTo` holds for the active screen and stops holding after a screen change, and check that an unbound adapter reports no owner.